The product registration result handler doesn't build against the standard AndroidX API. It reaches the fragment's context through an unclear method `j()` and builds its success dialog through odd, unreadable builder fields and calls. Its callback interface is also imported from a package that no longer holds it. I want this handler written against the real fragment and AlertDialog APIs, so it compiles and reads clearly. Behaviour must stay the same: toasts on failure, and on success a dialog showing the new product id that the user can dismiss with a confirm button.

Today `onRegisterResult` hides the progress bar and branches three ways. A null response shows the "خطا در سرویس" toast. A non-zero `Status` toasts `response.Message`. Otherwise it resets the form, calls `notifyChange` on the captured `productModel`, and opens a dialog built with `Utils.createIconTextRow` and the message "شناسه کالا: " plus `response.Data`. Everything touching the framework goes through names I can't map with confidence: `fragment.j()`, the builder type `androidx.appcompat.app.b_2.a_2`, the fields `b.a.e` and `b.a.f`, and the calls `b.c()` and `b.e()`. The `ProductRegistrationResultCallback` import points at `app.repository`, but the interface now lives in `app.interfaces`, alongside the other callbacks the API response handler imports from there.

I'll use `fragment.getContext()` and `AlertDialog.Builder` with `R.style.AlertDialogCustom`. The icon row goes in through `setCustomTitle`, the id text through `setMessage`, a positive "تایید" button with a null listener, and then `show()`. This matches how `InvoiceSaveResultHandler` is being reworked, so the success dialogs stay consistent. Guessing what `c()` did would leave the dialog's buttons unclear, so I'm giving it an explicit confirm button instead. The form reset and the `notifyChange` on the old model stay exactly where they are.

A test should pin down the three paths:
- A null response gives the service-error toast.
- A non-zero `Status` toasts the server message.
- Status 0 shows a dialog whose title row carries `response.Message`, whose message is the id string, and which has a "تایید" button.

In every path the progress bar should end up GONE. It still needs checking whether `getContext()` can be null here if the fragment detaches before the response arrives.